When a deployment fails and closing the Oracle proxy session then also fails, the original failure is lost and the connection may never be returned. The real cause should surface, close errors should keep their cause, and the connection should always be released.

Right now the finally block closes the proxy session whenever conn is an OracleConnection, even when proxy connections are not in use. If that close throws SQLException, I throw a new DeploymentException with only the message, which drops the stack trace. Worse, that throw replaces any DeploymentException already coming out of the catch block, so the real deployment error vanishes. It also skips DBUtils.closeConnection(conn), so the connection leaks.

I'll track whether the main body failed with a local flag set in the catch. The proxy close goes into an inner try whose finally always calls DBUtils.closeConnection. The proxy close runs only when getUseProxyConnection() is true. A close error is thrown, with its cause, only when nothing failed before; otherwise it is swallowed so the primary exception wins. I prefer the flag to a plain catch-and-log because a failed close after a clean deploy should still be reported. Tests should check that the original exception survives a failing proxy close, and that closeConnection runs in every path.